TagSearchView has fallen out of step with the other picker popups. Typing in its search field no longer reaches the view's owner, because the text watcher now reports query changes through a search-changed callback that this view lacks. The "wait for data" observer and the suggestion row text also rely on names the other pickers no longer use. Tag search should report query edits and behave like the group and list pickers.

Right now TagSearchView builds its observer as UpdateCallback(this, 6). When the adapter has no items yet, it hands that observer over through an unclearly named adapter.k call, wrapped in a catch for IllegalArgumentException. The row binding writes the current query plus a suffix into view.suggestion. Meanwhile FieldTextWatcher's kind 6 branch invokes onSearchChangedListener on TagSearchView. SearchView and GroupPickerView now expose that same nullable (String?) -> Unit callback and build their observers as DataObserver(this, 5) and DataObserver(this, 3). So tag search is the odd one out, and its query updates go nowhere.

I'll switch to DataObserver(this, 6) and register it with registerAdapterDataObserver, the same way GroupPickerView does. I'll add onSearchChangedListener as a @JvmField, like the neighbouring callbacks. I'll also point the row text at view.title, which is probably what the row binding now exposes. It still needs a look that DataObserver handles kind 6 the way UpdateCallback did, and whether a second registration throws something other than the caught IllegalArgumentException. A test should pin down that typing calls the listener with the text, that doing nothing when it is null is fine, and that setting selection before items arrive registers the observer and still reacts once data lands.